The issue pages can only change an issue through a field-by-field command. Some page actions, such as ticking a checklist line in the description or saving an edited copy, already have the whole new issue in hand, and there is no way to save it. Users also cannot delete a comment from the issue page. I want a page to be able to store a full new version of an issue, with the same comment, notification and activity handling as any other update. I also want a user to be able to remove a comment.

Today `IssueService.updateIssue` takes an `IssuePatch` command. Inside one for-comprehension it resolves the notified members, reads the kept custom field values, builds the new values, puts them, updates the issue, adds a comment carrying the changes, attaches the uploaded files to the stored issue, and finally records and announces the activity. Callers that hold a complete `Issue`, such as one produced by toggling a checklist line, would each have to rebuild a patch by hand. `CommentService` can edit a comment's content, but nothing removes one, even though the repository is getting a `remove`.

I'll add an overload of `updateIssue` that takes the old and the new `Issue` and builds an anonymous `IssuePatch`. Every field of the new issue goes in wrapped in `Some`: summary, parent, description, status, resolution, dates, hours, type, categories, versions, milestones, priority and assignee. The notified ids, the attachment ids and the optional comment come from the arguments, and `customField` is `Nil`. It then calls the existing method with `Now.zonedDateTime`. I'm taking this route instead of writing a second update path so that the diffing, comment, activity and mail logic stays in one place. Inside the anonymous class, `val comment = comment` would refer to itself, so I bind the argument to `c` first. The `notifyManyUsers` parameter is accepted but not used by this body.

I'm also moving `events.attach` earlier, ahead of the custom field writes and `issueRepository.update`, and passing it the incoming `issue` instead of `stored`. My reasoning is that a failed attach should probably stop the chain before anything is written. Otherwise the issue could be saved and commented on with its files missing. That reasoning depends on the attached issue's id being the same before and after the update, which I should confirm in `events.attach`.

There are edge cases to watch. An empty `customField` list should leave the existing values alone, but that depends on how `values` treats the kept ids, and it needs a look. A new issue that equals the old one still produces a comment, possibly an empty one. The new `deleteComment` just delegates to `commentRepository.remove`. Any permission checks belong to the caller, and the page routes that call both new methods live elsewhere.

Tests should cover three things. First, a full update through the overload changes every listed field and writes one comment and one activity. Second, custom field values are unchanged after that update. Third, a failing attach leaves the stored issue untouched. For `deleteComment`, a test should check that it removes only the given comment and leaves the other comments on the issue.